Every screen styles its text with `Utils.fontAssets` and passes a bare number (0, 1 or 2) to choose the style. A reader can't tell what those numbers mean without opening the helper. The calls should say plainly which style they ask for, and every text view should keep the look it has now.

In this activity, `header.txtTitle` and `txt_sugg_book_title` get style 1, and the description label and suggested-chapters label get 0. Across the other screens the pattern holds: titles and submit buttons take 1, names take 2, body text and inputs take 0. That mapping lines up with Android's own `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC`. So I'll pass those constants and import `android.graphics.Typeface` in each activity. I won't invent a separate local set of style constants, because the platform already names these values and `fontAssets` probably hands the integer on to `Typeface` anyway. I still need to confirm in `Utils.fontAssets` that 0, 1 and 2 mean normal, bold and italic there. If they don't, this swap would change how text looks.

The rest of the calls in the project need the same treatment so no bare numbers are left behind. Since the constant values equal the old literals, behaviour should not change at all. A quick visual check of titles, labels and italic name fields on each screen should confirm it.